Nested replies on a comment can't be held on the Comment model. Its avatar thumbnail also can't be filled in from code, because it only has a getter. The comment screens need both so they can show a thread of replies and build comments locally with their avatar set.

Today Comment holds a `reply` list of CommentReply with a getter and setter. It exposes `userThumbicon` only through `getUserThumbicon`, with no setter. Code that builds a Comment by hand, for example a comment just posted locally, therefore can't set the thumbnail. CommentReply is gaining reply-to-reply data alongside this: `reReply`, `toUid`, `toUserName`, `commentReply_id` and its own `userThumbicon`. So the screens probably want to attach a thread of such replies to a comment.

I'm adding a separate `commentReplies` list with a getter and setter rather than reusing `reply`. The existing `reply` field is probably tied to the server payload's field name, and its meaning shouldn't shift. Until the adapter code fills `commentReplies`, it stays null, so readers must handle null. I'm also adding `setUserThumbicon`. Both changes are plain bean accessors, and since the class is Serializable, the new field travels with it. A test should check that a set list and thumbnail come back from the getters, including after serialization.